In the menu screen, tapping the header's change-line control only tracks the "Menu_Cambio_numero" click and then shows an error from the home controller. It never lets the user switch to another line. It should open the line-switching flow instead. Two other menu paths need fixing as well. The missing-ticketing-feature message should come from the error strings rather than the general strings. The TIM Party link should open its web view pushed onto the navigation stack like other menu destinations, not through the separate show mechanism.

Right now MenuController hands the header a lambda through setChangeLineListener. That lambda tracks "Menu_Cambio_numero" and calls homeController?.showError(), so a user who wants to change line gets an error and nothing else. The home controller has a switch-lines entry point, openSwitchLines, and the listener should call that. The header's change-line callback is typed as MyTimHeaderView.ChangeLineListener. Rather than rely on lambda conversion, I'll pass an explicit object that overrides onChangeLine, which needs the MyTimHeaderView import. The tracking call stays as it is, before navigation. If homeController is null, the safe call still does nothing, as it does today.

The ticketing fallback calls showError with StringsManager.getInstance().getString("Ticketing_Missing_Feature"). It is an error message, so it should be read through getErrorStrings, the same way the other ticketing error paths read their messages. openLink uses showController with TimPartyWebViewController.create. I'll switch it to pushController, which this class already uses for ticketing, and build the controller with newInstance. The showController import then has no users and comes out.

Other files are moving to the same names in this change: getErrorStrings, TimPartyWebViewController.newInstance, pushController. I still need to check that the remaining callers of the old names compile. A test should confirm that tapping change-line records "Menu_Cambio_numero" and calls openSwitchLines rather than showError. It should also check that a missing ticketing feature shows the error string under "Ticketing_Missing_Feature", and that openLink pushes a TIM Party web view built with the given URL.